The uploaded-photo list should still show a thumbnail when the network thumbnail fails to load. Today the fallback looks up the local file with the wrong identifier, so the lookup by pano id misses and the row stays blank. The image loader also needs to be imported from its proper package.

In UploadedPhotoAdapter's ImageLoader callback, onError is meant to fall back to a local file. It takes model.getPhotoId() and passes it to DatabaseManager.findTaskByPanoId. A photo id is probably not the key that method matches on, so fileModel comes back null and no thumbnail is decoded. The fix is to read model.getPanoId() and pass that instead. I rename the local variable to panoId so the name matches what the lookup expects. The null check on fileModel stays, because a photo uploaded from another device has no local row. The BitmapUtil.decodeThumbnail call at 80 by 55 stays as well.

The ImageLoader import moves from com.baidu.a.a to com.baidu.lib.imageloader. I still need to check that this class keeps the same signature and callback contract. A test should have the network load fail for a model whose pano id has a saved row, and check that the thumbnail view gets a bitmap. It should also check that nothing is set, and nothing crashes, when no row exists.